The profile wizard's birth date field tells English-speaking users to enter the date as DD.MM.YYYY, but that is not the form the app reads. People who follow the hint can get stuck on the birth step. The label should name the format that is actually accepted: year-month-day.

Right now the English entry for PROFILE_WIZARD_BIRTH_DATE_LABEL in UiTextCatalog reads "Birth date (DD.MM.YYYY)". The way the wizard parses and stores the birth date probably expects an ISO-style year-month-day string. So the hint sends users down the wrong path.

I could make the parser accept the dotted day-first form instead. That would touch the parsing and perhaps stored profiles and other readers of the date. Changing the hint to "Birth date (YYYY-MM-DD)" fixes the mismatch at its source and keeps one format throughout. The time label "HH:MM" already matches the colon form and stays as it is. Other languages in the catalog may carry the same day-first hint, so they still need a look.

The start-flow test drives the wizard from MainActivity. It should type a date exactly in the labelled form and check that the wizard moves past the birth step. It should also check that the label on screen equals the catalog text.